On the profile home screen's action grid, a tile with no action configured (a "coming soon" tile, for example) can still fire another tile's action when grid rows are reused. Tapping such a tile might open Bills or some other screen. A tile that has no action should do nothing when tapped, however the grid has recycled its views.

In MenuHomeActionAdapter.getView, the click listener is set on holder.frameLayout only when model.getListener() is non-null, and the listener goes on the inner layout, not the row view. When the tile has no listener, the holder is left as it is. A recycled convertView therefore keeps whatever listener the previous tile installed. Binding "Soon" into a row that last showed "Bills" leaves the Bills action live on it. I could guard inside a wrapper listener or skip recycling for action-less tiles, but the simplest correct fix is an else branch that clears the listener with setOnClickListener(null). Every bind then fully defines the click state. The other fields in getView probably need the same scrutiny for carried-over state, and I'll check them.

The test in ProfileHomeTest should reproduce the recycling directly rather than depend on a real GridView laying out rows. I build two IconTextModel tiles, "Bills" with a lambda that flips a flag and "Soon" with null. I call getView for position 0 with no convertView, pass the result back as convertView for position 1, then find R.id.linearlayout and performClick. The assertion is that the flag stays false. This pins the bug to the exact reuse path and needs only the existing home activity, a GridView parent, and the imports for GridView, ArrayList, the adapter and the model.